Composable lambdas across the app use a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard one. Kotlin code and library APIs that expect kotlin.jvm.functions.Function3 cannot take them directly. The singleton holding the custom-category item lambda should expose the standard type so it interoperates cleanly.

ComposableSingletons$CustomCategoryItemKt builds a ComposableLambda in its static initializer, using a ComposableSwitchContent with kind 21. It stores the lambda in a private static field typed as ComposableFunction3, and getCustomCategoryItemLambda returns that type. The same local interface shows up in many other places: overlay lambdas, TeamModeActiveBanner, SpanRenderer's cast of range.item, and ItemSpanFunction's constructor. So this is one consistent migration to kotlin.jvm.functions.Function3, with Unit moving to kotlin.Unit as well. Here I only change the import, the field type and the getter's return type. I don't wrap or adapt the lambda, because an adapter would add a layer of indirection at every use.

The assignment only works if ComposableLambda itself implements Function3, so I still need to check that. I also need to go through every caller of getCustomCategoryItemLambda and every cast to ComposableFunction3 so that none are left behind. A mix of the two interfaces would fail at runtime with ClassCastException, like the cast in SpanRenderer. A test should render the custom-category item through this lambda and confirm the getter returns a Function3 instance.